The Robolectric tests repeat the same steps in several places. A test that needs to restart an activity builds it by hand with an intent that skips the launcher check the shared helper performs. Tapping a list row is also copied in more than one test class. I want one shared way to launch an activity while keeping its controller, and one shared way to tap a list row, so the tests stay consistent.

Right now Device.launch checks that the activity has a MAIN/LAUNCHER entry for the package. It then builds the activity with setup(), idles the main looper and returns only the activity instance. SilentActivityTest's restart test needs the ActivityController, so it builds SilentActivity by hand with a plain ACTION_MAIN intent aimed at the application context. That skips the launcher check. Meanwhile SilentActivityTest.clickRow and PromptTest.tap each find a ListView by id and call performItemClick with the child view, the position and the row as id. I'll split launch: a new start method runs the same check, builds and sets up, idles the looper, and returns the controller. launch then just returns start(...).get(), so existing callers keep working. Putting both on Device fits, since it already holds the launch logic.

I'll add tapRow(activity, listId, row) to Device, taking the list id so both lstSilent and lstBrowsers can use it. It relies on getChildAt(row), so it only works for rows that are currently laid out on screen. That is fine for the short lists these tests use. SilentActivityTest then drops its direct Robolectric and RuntimeEnvironment imports. While I'm in there, its store helper should stage every entry on one editor and commit once instead of committing per key. The restart test should still pass once it goes through the launcher-checked path.